The SleepHomeTest case that fires the scheduled alarm and then checks for a notification does not run the alarm sound realistically: Robolectric's media player has no length for the sound. The test should give the player a known, short duration so alarm playback runs as it would on a device.

The test gets the next scheduled alarm from ShadowAlarmManager, checks that it triggers in the future, and sends its operation. It then calls AppHost.settle(500) and reads the NotificationManager. Firing the alarm probably starts the sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for a data source before it can prepare or play it. Without that, playback probably errors or never runs like a real clip, so anything the app does when the sound finishes is never exercised.

The least intrusive fix is to register a media info provider just before sending the alarm. It returns a MediaInfo with a 1000 ms duration and 0 preparation delay for any source, so the lambda ignores its argument. Registering it here, rather than keeping a per-source map, avoids knowing the exact Uri the app uses. Whether the one-second clip actually finishes inside the 500 ms settle, or needs a longer one, still needs a look at how AppHost.settle advances the looper. The test's existing notification assertions then pin the behaviour down.